The ministry work schedule fragment doesn't line up with the other schedule screens. It imports its dialog helper from a package that the sibling screens no longer use, and it calls a message method under a different name. It also builds its network calls through an unclear call type, and reads the URL for error reports through a field that is just as unclear.

The goal is for this screen to use the same shared dialog helper as the other schedule screens and to work with standard Retrofit calls. Error reports should still record which endpoint was requested, and the screen should build against the shared helpers again.

Today the fragment runs two requests, getScheduleWorkMinistry and getUnitScheduleWorkMinistry. For each one it shows progress, creates a fresh ScheduleService on userApi.service, hands the call to CallHelper.enqueue, and then posts a DescriptionHolder onto the event bus at t.b.a.e.b(). The text in that holder is String.valueOf(call.y().b). The call type is j_2 from a package named u, which is unclear. The field b on whatever y() returns is probably the request URL, because the comment says the request is kept for later error reports. In the error path it reaches DialogHelper.showMessageDialog from widgets.alert.dialog.common.

The cause is consistency. The other schedule screens are moving to one helper, app.helper.DialogHelper, with showDialog, and to retrofit2.Call. These are CreateOrEditSchedulePersonActivity, ScheduleWeekFragmentDangDoan and ScheduleBossFragment. Each of them previously used its own dialog package and method name: showMessage, showMessageDialog or showAlert. If this fragment stays on its own helper and its unclear call type, it no longer matches the rest. ScheduleService presumably returns retrofit2.Call now, so the j_2 variable types stop fitting.

The fix is to type both locals as Call<…>. The description becomes String.valueOf(call.request().url()), which states the intent directly: the logged value is the URL of the outgoing request. Calling request() on a call that is already enqueued is fine with Retrofit, because it only builds the OkHttp Request. I considered keeping a thin adapter around the old y().b access. That would keep an unclear dependency alive for no benefit, so I'm not doing it. The dialog calls keep their arguments exactly as they are: W0(), the title string, the message, true and 1. I expect showDialog to take the same shape, since the sibling screens pass argument lists of the same shape.

One edge case is that url() returns an HttpUrl, so String.valueOf now renders the full URL, query string included. Whatever reads DescriptionHolder as the "function name" in logException will see that string. This probably matches what b held before, but it is worth a look. The two branches of the error handler stay the same: in the first, with no network it shows NETWORK_TITLE_ERROR instead of logging in again, and the other branch shows TITLE_NOTIFICATION with the exception message. I still need to confirm that sessionManager on Application keeps the getLoginRequest method this fragment uses. Other files are renaming session methods, for example to setToken and clear.

A test should check that each enqueued request posts a DescriptionHolder whose text equals the request's URL string. It should also check that the error handler shows the no-internet dialog when offline instead of logging in, and the exception message in the other branch, using the same flags as now.